The adapters and the preview screen are cluttered with casts that do nothing. Each adapter's bindItem and postBind already receive a typed item, yet they copy it into a local data through a cast to the same type. The preview screen also casts MMKV parcelable reads to the class it already asked for. The compiler flags these as redundant, and they make readers wonder whether the runtime type could differ. I want these redundant casts and duplicate locals gone, with behaviour unchanged, so the binding code reads plainly.

In BackgroundAdapter, bindItem and postBind both take item: BackgroundModel, and both start by writing val data = item as BackgroundModel. That cast can never fail or narrow anything, since the parameter already has that type. Every later use reads data, so there are two names for the same object. This covers isLocal, getPathFile() and getPathLocal(), the download call, and onClickItem. The same pattern appears in ColorAdapter with Int and in FontsAdapter with Typeface. FontsAdapter also casts items[position] to Typeface, and that cast looks redundant if items is typed by the adapter's element type. I should confirm that before dropping it.

I'll delete the data locals and use item directly. I could keep the local and only drop the cast, but then the alias stays for no reason. Inside the click listener and the ApplyListener.onApply callback, item is a non-reassignable parameter, so capturing it behaves the same as capturing data. In PreviewFragment, decodeParcelable is given ThemeModel::class.java and TypeDateFormat::class.java, which probably means it already returns the nullable type. If so, the as? casts are redundant, and the null checks and the null branch in the when still work. The comment there about the stored value not being a ThemeModel should lose that clause. The FontsAdapter comment that mentions data should now say item.

Nothing should change at runtime. The selectedPosition guard still stops onClickItem from firing twice for the same row. Local items still skip the file check. The "background_no_value" key still shows s instead of r. The progress view still hides only when the file exists or the item is local. A test only has to check that this holds: tapping a selected row does not call the callback again, and a remote item with no file on disk keeps the progress view visible. A clean build with no redundant-cast warnings confirms the rest.